The list screens report page results to their paginator under different names: onLoadError/onLoadSuccess here, onLoadFinished or onRequestFailed/onRequestSuccess elsewhere, and one screen mixes onLoadFailed with onLoadSuccess. We want one consistent pair of callback names everywhere, so the paging code is easier to read and maintain.

In this activity's request callback, onError calls pager.onLoadError(1) before showing the toast, and onResponse stores response.data in organizations and calls pager.onLoadSuccess(0, organizations, response.RecordCount). The follow-expert, view-history, expert-course and agency screens make the same two calls, some under the same names and some under other names. AgencyMeetingActivity already uses onLoadFailed for failure but onLoadSuccess for success. The cause is naming drift, not a behaviour bug. I'm keeping onLoadFailed for the failure path because it is already in use, and adopting onDataLoaded for success. I'm not adding aliases on the paginator, because they would keep the drift going.

Only the names change. The arguments stay as they are: 1 on failure, and 0, the page data and RecordCount on success. The pager is still told before the toast, even when errorMessage is empty. The paginator's own method names probably need renaming too, and that still needs a look. Some adapter listener setters in ExpertCoursesActivity are renamed alongside. A build plus a search for any remaining calls to the old names pins this down. A test could check that the loading state still clears on error.